The rewarded and interstitial ad singletons in the com.appsflyer.ad package go by opaque names, q_2 and n_2. Their accessors and setters are just as cryptic: gt(), dt(), oe(), ne() and pe(). Every caller reads as noise, including the SDK setup in u_2 and the ad tests. Anyone wiring in unit IDs or checking whether a rewarded video is ready has to guess what each call means. These classes and their methods should have descriptive names that say what they do, with behaviour left exactly as it is.

Right now the setup code in u_2.a calls q_2.gt().oe(...) to set the rewarded unit ID and n_2.dt().ne(...) to set the interstitial one. This mirrors how BannerAdManager.getInstance().setUnitId(...) is called right next to them. The tests do the same in their setup, then query q_2.gt().hasRewardedVideo(...). The retry test calls q_2.gt().pe(...) to switch to another rewarded unit and trigger a reload. Only hasRewardedVideo has a readable name, so the surrounding code says little about intent.

I'll give the two classes descriptive names, RewardedAds and InterstitialAds. Each gets getInstance() as its singleton accessor, setUnitId for the plain assignment, and updateUnitId for the call that changes the unit and reloads. That matches the BannerAdManager convention already used beside them, so the three ad types read alike. In the new RewardedAds, updateUnitId returns early when the ID is empty or unchanged. Otherwise it stores the ID and calls createAndLoad with the current activity. I'll keep those same semantics rather than folding setUnitId and updateUnitId into one method, because the tests rely on setUnitId not triggering a load before init().

Every reference to the old names has to move together: the imports and calls in u_2, MaxAdsTest, AdHubTest and AdEventsTest. The listener and reload helper classes probably reference these classes too and need a look. No test assertion changes. The rewarded-show test should still see the show, rewarded and closed events and a ready ad afterwards. The retry test should still see the failed load retried after one second and then two. That gives a straight check that the rename changed nothing.